When a CDC is edited, the change-tracking (SA) table paths are worked out wrong in one case. A client binding exists but does not hold the SA data source, and the SA binding equals the agent binding. The SA tables should then be added to and removed from the agent binding, as they are when there is no client binding at all.

Today the add and remove paths decide on the agent-binding SA location with `clientBindingPath == null`, together with a non-null `saBindingPath` that matches `agentBindingPath` ignoring case. In the add path, the comment says this branch replaces any path set just before it. The real question is whether a client binding holds the SA data source, and `containSADS` records that. Checking only for the client binding's existence is wrong when a client binding exists without the SA data source. In that case the agent-binding branch is skipped, and `saAddPath[i]`/`saRemovePath[i]` probably keep whatever the earlier branch produced, or nothing.

I'll switch both conditions to `!containSADS`. That keeps the two branches exclusive, so neither overrides the other. The same pattern is in the DB2, VSAM, Oracle, Adabas, IMS and other CDC editors, so each one gets the same change. A test should cover three cases: client binding with SA, client binding without SA, and no client binding. Each case should be checked with matching and non-matching SA/agent bindings, for both adds and removes.